The gateway management screen lets a user open a gateway's cloud backups and delete one, but no test covers that path. A regression could leave a deleted backup in the cloud, or leave the dialog showing a stale list, and nobody would notice. I want a test that proves a backup deleted from this dialog is gone when the list is read back from the cloud.

FeatureJobsTest already drives screens through the fake cloud and the app object. It logs in with loginToken, waits with await until app.currentGateway is set, and opens activities with open. On GateWayManageActivity, a gateway row's tv_other button brings up a backup dialog. That dialog has a progress bar (pb_gateway_backup), a backup button (btn_gateway_backup), a list (lv_gateway_backup) whose rows carry an iv_gateway_backup_delete icon, and a hint (tv_gateway_backup_hint). I'll add one test that creates a backup and then deletes it through the UI. A fresh account is used, 13800000009, added with cloud.addAccount, so the backup list starts empty and other tests' data can't leak in.

The steps are ordered around the asynchronous loads. First wait for the progress bar to go GONE before tapping backup, then wait until the adapter holds exactly one entry. Next, click that row's delete icon. That opens a MaterialDialog, which I confirm through its POSITIVE action button taken from ShadowDialog.getLatestDialog(). Finally, assert that the empty hint becomes VISIBLE. I could assert the adapter count drops to zero, but the hint is probably only shown after the list is re-read from the cloud, so it better shows the delete reached the cloud rather than a local removal.